The Settings "Add playlist" screen now keeps its fields on the shared GuideSourceForm, and Save reads the name, guide URL and, for M3U, the service end date from that form's members. The per-field text-change callback still writes to older member names and treats its last field as a free-form "note". As a result, typed text does not land where Save looks for it, and the end date a user enters is never validated or stored. Every field's edits, including pasted Xtream links, should update the same form state that Save and the paste detection rely on.

InputChangeHandler picks a field by its mode. Mode 0 is the playlist URL, 1 the server, 2 the username, 3 the password, 4 the name and 5 the EPG URL. Every other mode falls through to the default branch. That branch writes to noteState, and the header comment calls the field a note. Meanwhile ScreenAction's save path reads form.label, form.epgUrl and form.expiryText, and for M3U it parses expiryText against ExpiryUtils.DATE_PATTERNS. The handler still writes to playlistUrlState, nameState, epgUrlState and noteState, so it and the form disagree on names. Mode 6 is really the service end date that Save checks, so I am renaming the target and fixing both comments to say so.

The Xtream branches have the same drift. The server branch reads XtreamUrlParser.markers and calls parseWithDefaults with the current username and password. I am pointing it at ALLOWED_KEYS and build, which take the same arguments. After a detected login it moves the user to the next input through focusField with FormField. The form now models that as a step, so the call becomes setStep with LoginMethod.PASSWORD when the parsed password is empty and LoginMethod.SERVER otherwise. The message text and the empty-password condition stay exactly as they are.

I am keeping the handler's shape and changing only the references. It is simpler to match the form's names than to add aliases on GuideSourceForm, because other callers already use the new names. The ordering matters: the URL and server branches must still read the previous value before storing the new one, or InputHeuristics.looksLikePaste cannot tell a paste from typing. The getters used there, getPlaylistUrl and getUsername/getPassword, are unchanged. I still need to check that XtreamUrlParser actually exposes ALLOWED_KEYS and build, that GuideSourceForm exposes setStep and the LoginMethod values, and that nothing else still refers to the old state names.

A test should type into each field of the Add playlist screen and confirm that Save sees the text. An M3U end date entered through the last field should be parsed, or rejected with its message. Pasting an Xtream link into the server field should fill server, username and password. The step should land on PASSWORD when the link has no password.